On global builds (for example region IN), the update guide leaves out gallery pages, but the page display-time statistics still seem to assume every page is shown. When a guide has a gallery page, the time spent on each shown page appears to be reported under the wrong page id, which corrupts the per-page OTA analytics. Every page the user actually sees should report its display time under its own id, whether or not other pages were left out. A regression test should cover this.

When UpdateGuideDetailFragment reports display time, it loops over mFragments and takes the id with mGuideData.getOtaPageIdList().get(i), where i is the fragment's position in the list. That only works if mFragments matches the page id list one to one. On global builds the gallery pages are probably left out when the fragments are built, so mFragments is shorter than the id list. After a skipped page, each fragment would then take the id of an earlier page, and time would be booked under the wrong ota_id.

Each fragment already stores its position in its arguments under UpdateGuideDetailItemFragment.PARAM_ID, and that is probably its index in the full page list. I'll parse that argument and use it to index the id list, rather than i. I prefer this to rebuilding a parallel list of ids that mirrors the skip logic, because the fragment carries its own identity and can't drift out of step. The catch is that the lookup runs before the instanceof UpdateGuideDetailItemFragment check, so every fragment in mFragments needs a numeric PARAM_ID argument. I still need to confirm that all fragments get one when they are created.

The test sets ro.product.locale.region to IN and builds a guide with one gallery external link at id 1. It asserts that mTotalCount is 2, clears StatsSdk events, and presses next twice. Then it collects the keys of every ota_page_display_time event and expects exactly ota_id_2 then ota_id_3. That checks both that the gallery page is skipped and that each shown page is timed under its own id, in order.